Several worker code paths, including the DNS resolver checks, read NetworkToolsHelper.THREAD_POOL into local ExecutorService variables that nothing ever uses. These dead locals and their now-pointless imports clutter the blocking network loops, draw unused-variable warnings, and suggest a dependency on the pool that does not exist there. The code should say only what it does, and behaviour must stay the same.

In the DNS test paths, before each call to NetworkToolsHelper.pingDnsResolver (timeouts of 3000, 1500 and 2500 ms), the code copies NetworkToolsHelper.THREAD_POOL into a local named executor and never touches it again. The ping runs straight on the current worker thread, and results go back through runOnUiThread. So the local is pure noise, and in this file it is the only reason the ExecutorService import is there. The same dead pattern appears in ConnectionCheckClickListener and ConnectionCheckTask, so I clean those up as well. In ConnectionCheckClickListener, the real submission still goes through NetworkToolsHelper.THREAD_POOL.execute directly and stays as it is.

I delete the locals rather than route the pings through the executor. Submitting work there would change the threading, and the comment notes that the ping blocks the worker thread. Reading a static field has no side effect, unless first access triggers class initialization of NetworkToolsHelper. The helper is called on the next line anyway, so nothing changes. There is no new behaviour to test. The scan loops should still stop when scanState.element goes false, count active resolvers the same way, and the build should come out with no unused-import warnings.